The finish-level dialog still looks up the dialog service through the old service lookup and calls the old confirm-dialog method. The rest of the app now uses the shared service lookup and its new dialog API. This screen needs to follow suit so it keeps compiling and the paid-volume prompt still appears.

In UiDialogFinishWorld, getVolume runs when every answer is correct and the next level needs the matching volume. It asks ServiceManager for the DialogService and calls showConfirmDialog with messages 1001 and 1002 plus the passed-in text. The dialog service now lives in the shared service package and exposes a single show(title, message, positive, negative, listener) method with a listener whose callbacks are onPositive and onNegative. Other screens already reach services through ServiceLocator.get, so the old lookup and method name no longer fit. I'm swapping the import to ServiceLocator and calling show. I'm not keeping a wrapper for the old manager, because the other callers are moving directly to the locator.

The argument order looks like it maps straight across. Still, I need to check the listener passed further down: it must implement DialogService.Listener with onPositive and onNegative. If it still implements onConfirm and onCancel, the code won't compile. ServiceLocator.get returns null when there is no launcher or controller, or when the controller doesn't provide the type. The old path probably had the same risk, but it's worth checking. A test should confirm that the correct-answers-plus-missing-volume case shows the dialog and that the positive callback starts the purchase flow.